The video play job test only covers one video opened on its own, with its position uploaded when the page pauses. That is not how the home feed uses the player. The feed opens a video together with the ids of the feed's other videos, and people swipe from one to the next or go fullscreen and come back. I want the test to cover that path. Moving to another video should upload the position left in the previous one. Returning from fullscreen should bring back the position reached there and save it. Both should hold so watch history stays correct.

Today the test opens a video through the ops router with jump type 3, the id, null extras and 121 as the last argument of `OpsRouteRequest`. It drags the seek bar to 65_500, calls `pause()` on the activity controller, and waits for `savedSeconds(301)` to reach 65. That proves the upload happens on pause. It says nothing about the pager holding more than one video, and nothing about fullscreen. The class comment talks about "a video … in the pager", which overstates what is checked.

The home feed opens the player with a `video_feed_ids` extra listing the feed's video ids, so the page can swipe through them. I change the `open` helper to take an extras map and pass it into the route request. In the same change I replace 121 with 57. What that last argument means is unclear to me from here. Probably it is the source or scene code the feed itself sends, and I should confirm that before relying on it. Tests that do not care about the feed pass an empty map rather than null, so every test goes through the same route path.

For the main test, I open 301 with "301,302" as the feed ids and drag to 65_500 as before. Then, instead of pausing, I call `setCurrentItem(1)` on the pager. I wait for the player's media URL to end in the 302 file and check that the title is the second video's title. Only after that do I wait for 301's saved seconds to reach 65. This is the real "leaving a video" for someone scrolling the feed, and pause alone would never show it. Opening 301 again with no extras must still report 65_000 as `progressMs`. So the upload truncates to whole seconds and the next visit gets them back in milliseconds.

The fullscreen test opens 301 alone, waits for its media URL and clicks the fullscreen button. It reads the intent the page started for a result and builds `VideoFullscreenPlayActivity` from it. The fullscreen title must match. The fullscreen seek bar's listener gets `onProgressChanged` with 90_500 and fromUser true. A back press through the dispatcher must leave the activity finishing. Then I deliver `RESULT_OK` with the fullscreen result intent back to the page. The page's `playbackPositionMs` must become 90_500, and 301's saved seconds must become 90. That checks both the hand-back and the upload that follows it, again truncated to seconds.

No production code changes alongside this. So the pager paging, the extra's name and the fullscreen result contract probably already exist, and the test pins them down. If any assertion fails, that is the behaviour to fix, not the test. I still need to check that the fullscreen page puts the position into its result intent on back press. I also need to check that a progress change without a stop-tracking call is enough to count as the position there, since that is all the test sends.

Small edits follow from this. I add imports for `Activity`, `Collections` and `Map`, and update the error test to pass an empty map. I rename the main test so it describes feed videos and the left position. I rewrite the class comment so it talks about videos opened page by page with the feed's ids, and about leaving a video instead of leaving the page.